Picking a file from the Downloads provider fails on newer Android releases. There the document id is not always a plain number: it can be a "raw:" file path or an "msf:" media-store id, and parsing it as a long crashes. Such files should resolve to a real path.

Separately, when a non-audio media document is chosen, the user is told to pick an MP3. After that message, processing should stop instead of continuing.

At present, for a DownloadsProvider URI I take the document id and pass it straight to Long.valueOf. Then I append it to content://downloads/public_downloads and query that. Newer providers hand out ids like "raw:/sdcard/Download/a.mp3" or "msf:9", and those throw a NumberFormatException. So I branch on the prefix. For "raw:" the rest of the id already is the file path, so I just strip the prefix. For "msf:" the rest is a row id in the media store, so I query MediaStore.Files.getContentUri("external") with "_id=?". Plain numeric ids keep the old public_downloads path. I prefer matching the prefix over catching the parse failure, because each prefix needs its own way of resolving.

In the MediaProvider branch, a non-audio type shows the "请选择MP3文件" toast, but then contentUri stays unset and the code goes on to build the query anyway. Returning null right after the toast makes that case end cleanly. Tests should pin down the raw: path coming back unchanged, msf: mapping to the external files URI with the stripped id, and numeric ids still resolving as before.